The audit invoice detail view can show two content areas at once: the recycler list and the check-list view. This happens when the view is bound a second time with data of a different invoice type. Only the section that fits the current invoice should be visible. A stale list or check-list left over from an earlier bind confuses reviewers about what the invoice contains.

In the setter on AuditInfoTicketShowView there are three branches. The first is a CHECKLIST set type that has content lines: it makes mRecyclerView visible and builds a TicketListAdapter. The second is CHECKLIST with no lines: it makes mViewCheckList visible and calls setData. Any other type makes mRecyclerView visible and refreshes mAdapter. No branch ever hides the view it does not use. Visibility only ever goes to VISIBLE, so if the same view instance is reused, for example when bound again, whichever view was shown earlier stays on screen. I can't be sure the XML defaults both views to GONE. Even if it does, that only covers the first bind.

The smallest fix is to have each branch explicitly set the unused view to GONE next to where it sets its own view to VISIBLE. I'm keeping this inside the branches instead of resetting both views at the top. That way each branch states its full intent and the paths stay easy to read. I'll update the comment to note that only one view is shown at a time. A test should bind a check-list invoice with no lines, then bind a normal invoice, and check that mViewCheckList is GONE and mRecyclerView is VISIBLE. It should also cover the reverse order.